The binding code in the webinar list row, and likewise in the panel row, is hard to read. Each view is copied into a numbered throwaway local (textView1 through textView6, nNCardView, a raw iterable) before being null-checked and filled. One comment claims the project name passes through something called "m.d1", which the code does not show. I want these methods to read plainly, with fields checked and set directly, meaningful names, and accurate comments. What each row displays, how recycled rows reset, and what a click does must not change.

Right now `WebinarViewHolder.bind` handles each view the same roundabout way. It copies the field into a local such as `textView1` or `textView5`, checks that local for null, then calls `setText` on it. The card gets the same treatment through `nNCardView`. There is also an unused-looking `textView` declared at the top that is only assigned inside the heading branch, and the tag list sits in a local named `iterable`. Nothing here is wrong in behaviour, but the numbered names say nothing about which view is meant. A reader has to map `textView3` back to `date` every time. The comment on the project name also says it goes through "m.d1", which is unclear, while the code only trims the string and converts it.

The fix is to drop the locals and write each step as "if `this.date` is not null, set its text". The heading branch loses the stray `textView` the same way. The tag local becomes `tagList` so the cast in the for loop reads naturally, and the project-name comment is reworded to say only that the name is trimmed and converted before it is shown. `PannelViewHolder` carries the identical pattern for `pannelName`, `pannelDesignation` and `pannelCompany`, so I clean that up too and keep the two holders consistent.

I considered keeping locals but giving them real names, such as `nameView`. That would preserve the read-once-then-use shape. It adds a line per field for no gain, though. The fields are assigned when the holder is created, and `bind` runs on the main thread, so reading a field twice should probably return the same object both times. I'll confirm nothing reassigns these fields elsewhere before relying on that. A larger rewrite, like a helper that sets text if the view is present, would be tidier still. But it changes the method's structure more than this cleanup needs.

The edge cases are the ones the existing comments already spell out, and they must survive untouched. A null `webinar` still yields null text on every field. The pannel image still loads with the grey shape as the fallback. The heading, cover and logo still reset when the webinar has no value, so recycled rows don't keep stale content. `tagContainer.removeAllViews()` still runs before new tags are added. The "Webinar" tag keeps its own layout. The click listener still captures the webinar bound at that moment. Views missing from the layout are still skipped by the null checks. I keep the order of operations exactly as it is, so nothing about when the image loader runs relative to the text fields shifts.

Because this is meant to be behaviour-neutral, a test should pin down the current output rather than anything new. Binding a fully populated webinar should set the project name trimmed, plus the address, date, time, dealer name and designation. Binding null should clear them without crashing. Binding two webinars in a row on one holder should leave only the second one's tags in the container. A click on the card should open the most recently bound webinar. For the panel holder, name, designation and company should match the model, and a layout missing one of those views should not throw.